On the collection subject screen, the select-all, cancel and delete controls do not work together properly. They toggle a view that probably is not the layout's top container, and the click handlers sit on the wrong views. All three should act on the right views, so batch selection and deletion of favourites work.

Today CancelSelectClickListener unchecks every item and clears the selected ids. It then makes relativeLayoutTop on FragmentCollectionSubjectBinding visible, and refreshes the adapter only when it is not null. SelectAllClickListener and DeleteResultCallback also act on relativeLayoutTop. The fragment attaches the three listeners to fields e, f and g, while the select-all listener and the delete callback already speak of textViewFirst and textViewSecond. The likely cause is that the binding's field names do not match the views the code means. The container is probably exposed as c, and the buttons as textViewFirst, textViewSecond and textViewThird.

I am switching every place to the same binding fields in one go: the container becomes c in all three listeners, and the click handlers move to the named text views. Renaming in only one listener would leave select-all and delete out of step with cancel. The null-adapter guard and the item unchecking stay as they are. A Robolectric test using Host should tap cancel after selecting some items. It should then check that no item is checked, the selected ids are empty, and view c is visible.